The IM user entity keeps name, gender, user type, status and privilege decorations, but it drops the VIP level that the profile service returns. Chat screens therefore cannot show a contact's VIP tier. The cached user should keep that VIP level information.

The `User` class holds uid, userStatus, privilegeAvatar and privilegeBubble, each with a plain getter and setter. When IMDataRepository loads a user from the remote user info, it copies gender, userType and userStatus, and then inserts the user. It never copies the VIP data, because `User` has nowhere to put it. I am adding a field of the proto type `GirgirVip.VipLevelInfo` with a getter and setter in the same one-line style. The repository can then set `vipLevelInfo = info.vipLevelInfo` through Kotlin property syntax. I keep the proto object as it is and do not flatten it into a few ints, since consumers such as ChatFragment already deal with VIP levels and will probably want the whole structure.

Unlike the string fields, which default to "", this field starts out null. Callers have to handle a user that was cached before any info arrived. I still need to check whether `toString` or any persistence or database mapping of `User` must cover the new field, since a nano proto object is probably not storable as it is. A test should check that `info.vipLevelInfo` from a loaded user is present on the cached `User`.